Poll rows in the list register a new global layout listener each time they are bound, and none of these listeners is ever removed. On recycled rows they pile up, and every layout pass runs all of them again. Each row's listener should stop running once it has done its job.

Right now PollAdapter adds an OnGlobalLayoutListener to the row's ViewTreeObserver on every bind and never takes it off. A recycled convertView keeps its old listeners and gains another on each rebind. The listener compares the row height with MAX_HEIGHT, and each increase rebinds every row, so the listener count keeps climbing, along with the repeated work on each layout pass. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) once rootView.getHeight() is greater than 0. Before the row is measured its height is 0, so removing the listener then would skip the measurement. For that reason the listener only comes off after the row has a real height.

I go through rootView.getViewTreeObserver() at removal time, not the observer captured at bind time, because that captured observer may no longer be alive. The rest of the listener body still runs on the pass that removes it, so the MAX_HEIGHT check still sees that height. RelatedStoryAdapter equalises row heights the same way and gets the same guard. A test should rebind the same row several times and check that only one listener stays active until layout. It should also check that rows still end up as tall as the tallest row.